In TextButton, local variables carry misleading "score" names: the alignment flags passed to the label are called scoreAlign, and the parent group checked for layout notification is called scoreTarget. Nothing here relates to scores, so readers are misled. Rename them to describe what they hold, without changing behaviour, matching similar cleanup in the wrapped-text code.

In createLabel, the value from VerticalAlign.TOP.toFlags(getHAlign()) is stored in scoreAlign and then passed as the alignment argument to the WrappedText constructor. In the height-change path, getParent() goes into scoreTarget, which is checked against LayoutContainer and then sent onChildChanged(this). Neither name says what the value is. I am renaming them to alignFlags and container. WrappedText is getting the same kind of cleanup, with its score-prefixed insets and paint parameters renamed, so the names will match across both classes.

This is a pure rename. Each variable is local to its block, so no other code can see the names, and no calls, arguments or control flow change. The only thing to check is that the new names do not shadow a field or another local in those methods. I don't see a conflict near these lines, but I still need to check whether TextButton or CaptionedView declares a field with either name. A new test would add nothing. The existing label and layout behaviour should simply keep working as before.